Screen and widget view states annotated with @Serializable, such as CouponsAndRebatesListScreenViewState, hold a CommonViewState field. That type does not serialize with the plugin's default handling, so these view states fail to serialize or fail to compile. Every such view state should serialize cleanly again.

CouponsAndRebatesListScreenViewState is a @Serializable data class. Its commonViewState property is typed as CommonViewState and carries no annotation, so the serialization plugin treats it as statically serializable and needs a compile-time serializer for it. CommonViewState probably does not provide a usable one, at least not in a form every module can bind to directly. The same pattern repeats in many view states: RebatesWidgetViewState, CashbackBalanceStatusViewState, CouponsListViewState and others. My approach is to mark the field @Contextual and import kotlinx.serialization.Contextual. The serializer then comes from the SerializersModule at runtime, and the existing defaults and the ScreenViewState contract stay as they are. I prefer this to making CommonViewState itself @Serializable or writing a custom serializer per class.

The other CommonViewState holders need the same annotation. Some more files than these likely need it too. A contextual serializer for CommonViewState must be registered in the module the Json instance uses; that still needs a look. A test should round-trip a view state through the configured Json. It should also confirm that encoding fails without the contextual registration.